The order-acceptance code writes its state through a preferences helper named `h1_2` with a one-letter method `t`. Anyone reading those calls cannot tell they simply store a value under a key. That makes the order-state resets hard to follow and easy to get wrong. The helper should have a descriptive name, and every call site in the app should use it, with behaviour unchanged.

In this Kotlin handler, accepting an order saves the order and then calls `h1_2.t(Aplication.appPreferences, key, value)` for several keys. It clears the two radius flags, `state_order_radius_is_ever_close` and `state_order_radius_on_timer`, to false. When the user is outside the app, it also stores `order_on_progress` and sets `order_on_progress_state` to 0 before the notification is shown. The class and method names say nothing about what the calls do, and the same opaque calls appear in the Java callbacks and the ongoing-map click listener. One of those spells out the fully qualified name on each line.

I'd rather rename the helper itself, to `PreferencesWriter.put`, than wrap it in a local extension or add comments at each call. A wrapper would leave two names for one operation, and comments drift. The rename means updating the imports and every call site together, including the files I haven't opened yet. A stale `h1_2` reference would probably break the build. Arguments and key strings must stay exactly the same. A test should confirm that after acceptance these keys hold the same values they did before, for both the in-app and out-of-app branches.